On the About screen, tapping the website, QQ Weibo or Sina Weibo entry breaks when the configured address already begins with https://. The app puts "http://" in front of it, so the browser gets a malformed address. Addresses that already carry http:// or https:// should open unchanged, and bare addresses should still work.

In AboutActivity, each of the three click handlers reads a URL from aboutModel (getWebsite, getWeibo_qq, getWeibo_sina). It prepends "http://" whenever the string does not contain "http://", then fires an ACTION_VIEW intent with Uri.parse. An https address fails that check, so it turns into something like "http://https://…", which the browser can't resolve. The fix is to skip the prefix when the string contains either "http://" or "https://". I keep the existing contains-based style so all three handlers stay consistent. A stricter startsWith or scheme parse via Uri would be tidier, but it would also change behaviour for inputs the current code accepts.

Edge cases: a bare domain still gets "http://" added. The check is case-sensitive, so "HTTPS://" would still be prefixed, and I leave that as it is. A null value from the model would fail at the check, as it does now. A test should confirm that http, https and bare addresses each produce the expected intent URI in all three handlers.